Several local variables across the projectile and screen code have names that are misspelled or say the wrong thing. Examples are `bRBG0` for an RGB triple, `match_heading_secs` for a force vector, `size24Params` for a size-60 font parameter, and `int1`/`int2` for hits. They mislead anyone reading the color, force or font logic. Rename them so each name says what the value holds, with no change in behavior.

In OldDarkMatter, two places hold a float array from `Utils.ASVToRgbRaw` in a variable called `bRBG0`. The first adds it channel by channel into `RGB` and then scales the result back to unit length. The second passes it to `getTint().setColors` on a particle emitter. The name swaps the G and B letters and has a trailing 0 with no clear meaning. A reader could take it for an ordering other than RGB. I'll rename it to `bRGB` in both spots. The same name appears in FireBall and Projectile, so I'll rename it there too, to keep the codebase consistent.

While I'm at it I'll fix the other misleading names. In Projectile, `bAngle_mod` holds a hue from `getAngleHue`, so it becomes `bHue`. `match_heading_secs` is the vector passed to `applyForceToCenter`, so it becomes `force`. In the GameScreen comparator, `int1`/`int2` become `hit1`/`hit2`. In TitleScreen, `size24Params` sets size 60, so it becomes `size60Params`. The "Atari60.ttf" asset key stays as it is, because the lookup in show() has to match it. These are all locals, so nothing outside each method is affected. A compile and a quick check that tints and forces look the same should be enough. No new test needs to pin anything down.